StickerView2 is hard to read and keeps leftovers that do nothing. The constructor calls getWidth() and getHeight() on the bitmap and the source and throws the results away. It spells out the full Bitmap.Config path and uses a bare 0x00000000 for the clear colour. hitTest uses the unclear names xEn and yEn for its flags. This is part of a wider readability cleanup. Behaviour must stay exactly the same, so the sticker's drawing, erasing and touch hit-testing keep working as before.

The constructor makes two separate mutable ARGB_8888 copies of src. One is bitmap, which the canvas draws into; the other is backupBitmap, which stays as it was. After each copy it calls bitmap.getWidth(), bitmap.getHeight(), src.getWidth() and src.getHeight() and discards every result. Those calls have no effect, so I can drop them without changing behaviour. The copies use the fully qualified android.graphics.Bitmap.Config.ARGB_8888. I'll shorten that to Bitmap.Config, which assumes Bitmap is already imported here. I still need to confirm that import exists, or add it. clearPaint gets 0x00000000, and Color.TRANSPARENT is that same value. Color is already used for borderPaint, so no new import is needed. The paint's CLEAR xfermode erases to transparent whatever the colour is, so this only helps the reader. The sibling views are making the same swap in their drawColor calls.

In hitTest, xEn and yEn mean "the touch is inside the scaled bounds on this axis", so I'll call them insideX and insideY. I won't fold the checks into one boolean expression. The two-step form makes the flow easy to follow, and the comparisons, including the inclusive edges where x equals centerX ± width·scale/2, have to stay exactly as they are. touchX and touchY are still set only on a hit.

Because nothing observable changes, a test should confirm that. A point at the exact edge of the scaled bounds hits. A point just outside misses and leaves touchX and touchY unchanged. Drawing on canvas alters bitmap but not backupBitmap.